The attributes fragment on the member profile screens no longer builds. It still points at the old attribute classes and the old pattern-library style and drawable holders, and it calls selector button-styling methods that the incremental selector no longer has. Please bring it in line with the current attribute model (Attribute2 and its list and integer kinds) and the current pattern library, so the profile's care needs and caregiver preferences can be shown and edited again. Other screens also need to be able to extend the fragment.

Right now the fragment imports Attribute2, AttributeType, BooleanGroupAttribute and IntegerGroupAttribute from cq. It takes DrawableRes and StyleRes from com.drarivia.patternlib. To style the IncrementalSelector's buttons it calls setMinusButtonStyle and setPlusButtonStyle. The attribute model the profile now hands over lives in the attributes package. AttributeType2 is the type enum there. ListAttribute holds boolean options behind getGroupValues, and IntegerAttribute carries min, max and orMore. Attribute2 now exposes currentValue, getAttributeType, getAttributeName and setAttributeValue, so the fragment's existing calls have something to resolve against.

I could rename every use in the body. Instead I will alias the new types to the names the fragment already uses: AttributeType2 as AttributeType, ListAttribute as BooleanGroupAttribute, IntegerAttribute as IntegerGroupAttribute, and StyleResources and DrawableIds as StyleRes and DrawableRes. That keeps the change to the imports plus the two selector calls, which become setupMinusButton and setupPlusButton with the same arguments. I still need to check that every AttributeType constant and style or drawable field the body names exists in AttributeType2, StyleResources and DrawableIds. The list kind is a good sign: its options count as set when currentValue parses as "true". The class becomes open because Kotlin classes are final by default and other screens need to subclass it.

The integer path parses currentValue with Integer.parseInt, so a null or non-decimal value throws. One test should feed an integer-group attribute and check that the selector starts at the parsed value. Another should check that an edit calls setAttributeValue and lands in the AttributeMap under the attribute's id.